The MID certification task no longer compiles against the current PluginRequest class. That class now exposes its result code, error conversion and callback slot under different names, so MidCertTask still uses the old ones. Update the task so the mid-request and cert-request flows build and behave as before, with the same success handling and failure reporting.

Right now MidCertTask registers its callback on midRequest through a field called resultCallback. It reads success from resultCode and builds failures with toErrno(). The certRequest path already assigns resultChain, so PluginRequest probably uses resultChain as its one callback slot now. The task's references to resultCallback, resultCode and toErrno() are stale, and they are what keep the file from building. I'm switching all three names to resultChain, code and getErrno(). That makes both requests attach callbacks the same way, and the success checks and error finishing read from the same accessors. I'm keeping the logic as it is. A successful mid result still merges data into resultParams and finishes with Errno.SUCCESS. A failed one still reports under "MIDSDK.DoMidCert" and then finishes with the error.

I still need to check PluginRequest and the other tasks that extend BaseCertTask for leftover uses of the old names. A useful test would pin down several things. A success code should lead to a merged resultParams, and a non-success code should finish with the getErrno() value and trigger one failure report. For onCertResult, a success should chain a MidCertCallback with index 1 and execute certRequest.